In the rescue order's info screen, each assigned driver gets a row, but there is no way to open that driver's track from it. Users checking a rescue want to see where each assigned driver has been, right under that driver's row. The outcome: a track entry appears beneath each assigned driver's row, linked to that same driver.

RescueInfoPresenter loops over the driver items. For each one it asks the view for a new RescueInfoDriverItem and refreshes it with the item, the order number and the shop id. Nothing offers the driver's track. AssignDriverItemView already handles the assigned-driver entry, including the track opener, and its refreshView takes an assigned driver, an Activity, an index and the order bean. Reusing it is cheaper than teaching RescueInfoDriverItem a second job. I plan to create one per iteration and add it to the parent ViewGroup of the row just added. Since it is added right after that row, it should sit directly below it, assuming the parent is a plain stacking container. That needs a check.

I match drivers by index i against orderBean.getAssignDriverses(). That assumes both lists share the same order, which I should verify. If that list is null or shorter than the item list, I skip the track view rather than crash. Casting view.getContext() to Activity assumes the view sits in an activity. A test should confirm one track view under each row, and none when the assigned-driver list is null or shorter.